In the list click handler that works out a downloaded song's file name from its URL, the code copies `url` into a second local, `link`. All of the prefix-stripping then runs on that copy, while the prefix checks run on `url`. The two names hold the same string, so a reader has to confirm that before trusting the branches. The same pattern shows up in several other places in the app. The wanted outcome is for this handler to read from one clearly named value, with no behaviour change: the same prefixes matched in the same order, and the same file names produced.

Right now `onListItemClick` declares `final String link = url;` and never reassigns either variable. Each branch tests `url.contains(...)` against one of the six host prefixes: dropus, dropus2, dropus3, dropuk, dropuk2, dropuk3. It then calls `link.replace(prefix, "")`, turns "%20" into spaces, logs the result and builds a `File` under the MusicSingles/downloads folder. Because `link` is just `url`, the condition and the replacement always read the same value. The second name only makes a reader stop and check whether they could ever differ.

The fix is to drop `link` and have every branch call `url.replace(...)`. The `final` on `link` suggests it may once have been meant for capture in an anonymous class or callback. Within the branches I am editing, though, it is only used in the `replace` calls. Before removing the declaration I still need to check the rest of the method for any remaining reference to `link`, for example inside a listener, since the compiler would flag it. If `url` itself were captured somewhere and were not effectively final, the copy would have had a purpose, so that is worth a glance too. Renaming `url` to something else was another option, but `url` is already the name used in every condition, so keeping it is the smaller edit.

Edge cases stay exactly as they are, because the string is identical. The first prefix that `url` contains still wins. `replace` still removes every occurrence of the prefix, not just the leading one. Only "%20" is decoded, and other percent escapes stay in the name. A URL that matches none of the prefixes still does nothing. I am not touching the duplicated branch bodies or the existence check and `fillData()` calls. Merging the six near-identical branches would be a bigger refactor and is out of scope here.

The same alias pattern needs cleaning elsewhere so the codebase is consistent. The `WebViewClient` subclass has a `link` copy in two methods. The download task passes `link` to the player service bundle. The main activity copies `stext` into a local `url` before putting it in a bundle. The update service copies `rater` into `UPDATE_INTERVAL`. Each of those should read the original value directly, and in the service the parsed value should get a single descriptive name. The bundle keys must stay the same, since readers of those extras depend on them.

A test, or a quick manual check, should confirm the derived file names are unchanged. For example, a URL under the first US prefix ending in "My%20Song.mp3" should still resolve to "My Song.mp3" in the downloads folder. A URL containing two prefixes should still take the first matching branch. A URL matching no prefix should still leave everything untouched.